When submitting a refund request with photos, the loading indicator sometimes never goes away. This happens if the refund post fails, if the server returns a non-success status, or if the image upload response can't be processed. In that last case the user also gets no message at all. On top of that, the images go up with a malformed content type. Any failure should clear the spinner and tell the user what went wrong, so they can retry.

In the refund submission flow, the progress bar is shown before uploading images and posting the refund. The upload error lambda already calls hideProgressBar. The other failure paths don't. In postRefundInfo's callback, the non-success branch only toasts "处理失败，请稍后重试" with the status or response code, and onFailure only toasts "申请失败，请稍后处理" plus the message. The bar stays up in both. In the upload success handler, the try block builds the comma-joined URL string. If the result list is empty, get(0) throws, and the catch just prints the stack trace. That leaves a permanent spinner with no feedback.

I'm adding hideProgressBar to the failure branch, to onFailure, and to the catch block. The catch also gets a toast, "上传图片失败，请重试", so an empty or malformed upload result is reported rather than swallowed. The comment near get(0) should then say the catch reports it, not that it swallows it. I'm fixing this per path rather than adding a blanket hide in a finally-style spot. The success branch finishes the activity, and hiding there isn't needed.

Separately, each part's RequestBody uses the media type "multipart/form-searchText", which isn't a real type. It should be "multipart/form-data". The filename-in-key trick and the duplicate-name overwrite stay as they are.

A test should check that the progress bar is hidden and a toast appears for each of these cases: an HTTP failure, a non-success body, and an empty upload result list.